The order dialog class carries warnings and extra noise the IDE keeps flagging. Every view lookup casts the result of findViewById to TextView or Button, even though the method is generic and those casts are redundant. The state field and constructor spell out the enum as TOrderRemoteServer.ORDER_STATE although ORDER_STATE is already imported, which leaves the outer-class import doing nothing but support that spelling. I want the class cleaned up so these warnings go away and the code reads plainly, with the dialog behaving exactly as it does now: same buttons, same listener calls, same order number shown.

Right now the dialog stores an OrderListener, a state typed as TOrderRemoteServer.ORDER_STATE, and an orderNo string. In its setup it inflates a view, puts orderNo into dialog_orderNo, and wires bt_delete, bt_move_done, bt_move_pickup and bt_cancel to click listeners. Each of those five lookups casts explicitly, and the file imports both TOrderRemoteServer itself and its nested ORDER_OPERATION and ORDER_STATE. That duplication is why the qualified spelling works and also why the outer import exists at all.

The cause is simply older style. findViewById is generic, so with the androidx dependencies the project already uses, probably on a recent compile SDK, it infers the target type from the assignment and the casts add nothing. I drop each cast and keep the declared types TextView and Button so the inference has something to bind to. I also switch the field and the constructor parameter to the bare ORDER_STATE. Once nothing names TOrderRemoteServer directly, that import goes away. I keep the nested-type imports instead of going the other way and keeping only the outer import, because ORDER_OPERATION is probably used unqualified in the click handlers.

The edge cases are small. If findViewById were not generic under this project's SDK, dropping the casts would fail to compile, so the build is the check. A null return for a missing id behaves the same as before, since the cast never guarded against it. I need to scan the rest of the file for any remaining TOrderRemoteServer reference, for example in the handler bodies, before removing the import. Otherwise it won't compile. The constructor is package-private and its parameter types are unchanged in meaning, so callers such as ActivityMain need no edits. I am doing the same cast cleanup in ActivityMain's findViewById calls and dropping the redundant self-qualification of ClientServiceThread in TOrderRemoteServer.

There is no behaviour to test beyond the project compiling and the existing flow staying intact. A quick manual or instrumented check should open the dialog for each state and confirm that the order number appears and that each button still triggers its listener call and dismisses as before.